The checkout code refers to Realm's list type by an unclear name, c1_2, imported from io.realm. That name hides what the type is, and it probably does not match the real Realm API that the Realm-backed models expose. The view model and the adapters and use cases that share its district and pickup-point lists should use Realm's proper list type everywhere. The code should then say plainly what it holds and agree with the rest of the project, without changing any behaviour.

Right now CheckoutViewModel holds districtsList and pickupPointsList as c1_2<DeliveryMethod>? and c1_2<PreparationInfo>?. The getters and setters that override CheckoutViewModelContract use the same type. The same name runs through DistrictSelectionAdapter.updateDistricts, PickupSelectionAdapter.setPickupPoints, the return types of GetPickupPointsUseCase and GetPreselectUseCase, and raw locals in CheckoutDeliveryCard and FetchOrderHistoryAfterOrderSucceedUseCase. Nobody can tell from c1_2 that these are Realm lists. It probably does not resolve against the Realm library, either.

The fix is a rename to io.realm.RealmList at every use site. A local alias or wrapper would keep the unclear name alive and add a layer, so I won't do that. Because the types must match across the boundaries, I have to change several things together: the override signatures here, CheckoutViewModelContract (which I still need to check), the adapters and the use-case return types. Otherwise the overrides and call sites won't compile. The nullability stays as it is: the fields remain nullable and the setters take a non-null list. The CheckoutDeliveryCard file has other odd references too, such as runtime.Checks and ConstructorMarker. Those should point at the Kotlin intrinsics and DefaultConstructorMarker, so I'll sort them out while I'm in there.

Nothing at runtime should change. The main check is that the module compiles with no c1_2 references left. A simple test can set a RealmList on the view model through setDistrictsList and setPickupPointsList. It should then confirm that the getters return the same instance, and that they return null before anything is set.